On the non-liquid path, a glass surface with a plain rectangular outline does not clip its drawing the way rounded outlines do. The layer and its base-tint rect can spill past the outline's bounds. Also, when the tint floor lambda is removed, the old floor value still affects the tint. Rectangular glass should stay inside its outline, and the style's tint should stand alone when no tint floor is given.

In GlassNode's draw, the Outline.Rectangle branch fetches the canvas and then throws the result away. After that it calls drawLayer and drawRect with the withAlpha(max, baseTint) color, with no clip at all. The comment there says the layer and the tinted rect share the outline's clip, and the Rounded branch does clip, so rectangles are the odd case. The drawRect fills the whole scope size. If the outline rect is smaller than the node, the tint spills over. I'm adding a clipRect helper next to clipPath in the helper file, which intersects with the given Rect. In the rectangle branch I save the canvas, clip to the outline's getRect(), draw, then restore. That keeps the clip from leaking into the rim drawn afterwards. Building a path just to reuse clipPath would be heavier than a plain rect clip.

Separately, update resets floorRect when tintFloor changes but leaves floor alone. A stale floor can keep raising the tint after the lambda is swapped or dropped, so I reset floor to zero as well and update the doc comment. A test should check that rectangle-outline drawing is confined to the outline rect. It should also check that changing tintFloor, including to none, zeroes floor.